The online word lookup won't build. It calls Observable operators by unclear single-letter names (b, a) that don't match the RxJava API. A lookup should fetch the phonetic symbol and the Collins entries, merge them into one Word, and deliver the result on the main thread for the UI.

In the lookup's else branch, fetchSymbol(word.key) and fetchCollins(word.key) are passed to Observable.b together with a Func2<KSWMSymbol, KSWEMCollin[], Word>. An error handler then returns the original word, and the result goes through .a(AndroidSchedulers.mainThread()). Those names aren't RxJava operators, so the code doesn't compile. Their intent is clear from the signatures, though. A static call that takes two sources and a Func2 is zip. An instance call that takes a scheduler just before the UI consumes the result is observeOn. I'm choosing zip over combineLatest because each fetch is a one-shot request and I want exactly one pairing. I'm choosing observeOn over subscribeOn because the fetches should stay off the main thread and only the delivery should move.

The same unclear names appear elsewhere, so those need the same rename. SoundPlayer uses .a for observeOn. TaskManager uses .b for switchMap and .d for asObservable. There is one edge case. If either fetch errors, zip errors, and the handler falls back to the unchanged word. If a source completes without emitting, zip completes with no Word at all, which is probably worth a check. A test should confirm three things: a lookup emits a single Word built from both results, that Word arrives on the main thread, and a failing fetch still yields the original word.